In the water card management list, a slow response for an earlier page can arrive after the user has already refreshed or moved to another page. Its rows then get mixed into the wrong list state. Only responses that match the current page should be applied.

The list request sends `pageNum`, `pageSize` and `projectIds`, and both callbacks read the shared `pageNum` field when they run. The success callback finishes the refresh and resets no-more-data. The failure callback checks `pageNum == 1` to decide whether to clear the list. If the user pulls to refresh while a load-more is still in flight, `pageNum` is already back to 1 when the older page arrives. That response is then treated as page 1 or appended to the fresh list, and its failure path can wipe rows. The fix is to capture the page into a local before the call and have both callbacks return early when it no longer equals `pageNum`. This is smaller than tracking or cancelling subscriptions. The check is only by page number, so two overlapping requests for the same page are not told apart.

When a stale response is dropped, it no longer stops the refresh or load-more indicator. The newer request has to do that. A test should start a load-more, then trigger a refresh, and deliver the older response last. The refreshed list must not contain the older page's rows, and the indicators must still stop once the current request completes.